The live-list refresh test in LiveFragmentTest is flaky. After scrolling to the last row, the load-more footer asks for the next page and then for an empty page after it. The test refreshes as soon as the eleventh row shows up. If the empty page's answer arrives after the refresh, it marks the new list as ended, and the wait for sixteen rows can fail. The test should wait until the first list has really ended before refreshing, so the result no longer depends on timing.

Today the test hosts LiveFragment and waits for ten rows. It then waits until row 9 is laid out and the adapter holds 11 items. After that it adds five classrooms to the server store and triggers LiveRefreshHandler.onRefreshBegin. Finally it waits for ten rows and then for sixteen. The trouble is that reaching 11 items does not mean paging is over. Binding the footer fetches the one-row page, and the adapter then asks for the next page, which is empty. That empty answer ends the list. Since nothing waits for it, it can land after the refresh starts and end the refreshed list, so the adapter stops short of 16.

My fix is to wait for the end state itself. I'll add a small helper, listEnded. It takes the view at position getData().size(), which is the footer just past the last data row, and checks that its R.id.load_more_load_end_view is VISIBLE. I'll add this to the existing waitFor condition. This reads the adapter's real state rather than guessing from item counts or adding sleeps. The footer may not be laid out yet, so the helper has to return false when Rows.at gives null. That needs an import of android.view.View.

I'll also drop the wait for ten rows after the refresh. That state passes by quickly while paging continues, so a poll could miss it. The wait for sixteen rows already covers what matters. The test should still pin down that the first item is "502", that the refreshed list reaches 16, and the LiveListActivity intent extras it checks afterwards.